The FIFA ranking screen, DataBaseRankActivity, uses a toolbar layout of its own with its own back and title view IDs. Other screens in the data module are moving to shared, consistently named layouts and IDs. This screen should follow the same naming while keeping the same behaviour: back closes the screen, and the title shows the current ranking and opens the picker.

Right now DataBaseRankActivity returns R.layout.toolbar_rank from getToolbarLayoutId. In initView it looks up iv_rank_back on mToolbar to wire finish(), and tv_rank_title to get the title TextView. That TextView shows manList[0].content and opens a BottomListDialogV2 when tapped. The layout resources are being renamed by screen (toolbar_database_rank) and the views inside get generic toolbar IDs (iv_toolbar_back, tv_toolbar_title). The Kotlin references have to follow, or the build breaks on missing R fields.

I keep the code and only change the three references. The findViewById lookups use safe calls. So if the new layout lacks an ID, the result is a silent null: the back button does nothing and tv_rank_title is null, with no crash. The layout file itself therefore needs a check that it really defines those two IDs. A quick test should open the screen, confirm the title text and dialog, and confirm back closes it.